Calling modifyEquipBayDB without a voltage leaves the member figures' voltages alone, but it overwrites the bay's own voltage with -1. The bay's voltage should also stay unchanged in that case, so the bay and its devices stay consistent and the bay doesn't lose its voltage level.

Where the bay's station and voltage are reset, the code sets the station name and then calls selectFigBay.set__voltage(xNewVoltage) directly. The member figures go through checkVoltage first, so a value of -1 means "leave as is" for them. The bay skips that check and stores -1 as is. The four-argument modifyEquipBayDB passes -1, so every such call wipes the bay's voltage. Its doc comment even says the bay ends up with -1. I'll guard the bay's assignment with the same checkVoltage test the members use. That keeps one rule for "no voltage given" and avoids inventing another sentinel or a separate code path. The station name is still set unconditionally. I'll also rewrite the doc comment on modifyEquipBayDB and the inline comment to describe the new behaviour.

A test should build a FigBay, set its voltage to 220, call the four-argument modifyEquipBayDB with an empty Hashtable, and assert the voltage is still 220.